Silent order grabbing sometimes acts on the wrong order. When a new order arrives while the lock request is still in flight, the force-order page opens for, and announces, the newer order instead of the one that was locked, or it crashes if the order was cleared. Separately, the order list crashes when the bound car has no car information. Both should be handled without crashing.

In lockSilentOrder the request is built and sent asynchronously. When the lock succeeds and no capacity assessment is needed, the callback reads the mutable grabsOrder field again. It passes that to playForceOrderVoice and force-unwraps it for ForceOrderPresenter.createIntent. By then another push may have replaced or nulled the field, so the voice and the page can belong to a different order, or the unwrap can throw. I plan to capture grabsOrder into a local at the start of the method and use that snapshot in the callback. Then the page always matches the order that was actually locked. The local is still force-unwrapped, so the method still expects grabsOrder to be non-null when it is called, and I should check that at the call sites. The capacity-assessment branch only removes pending MSG_CAPACITY_ASSESSMENT messages and posts a new one, so it probably still reads the field later and needs a separate look.

In the list callback, driverInfo!!.carResponse.fullPlateNo throws when carResponse is null. I will use a safe call instead. With carResponse null, the comparison is against null. It fails unless list.plateNo is also null, in which case it passes. Tests should replace grabsOrder mid-request and check that the locked order opens, and should cover a driver with a null carResponse.